Sending a recipient's manifestation event to SEFAZ always transmits it, even when the event already holds a final answer, for example when it was sent before being saved. That makes a second, redundant submission for an event SEFAZ has already settled. An event with a final status should not be sent again, and the caller should be able to tell that nothing was sent.

Right now enviarEvento in UtilEvtNFeManifestoDest always goes ahead. It reads the company's document through EnvioEventoNFe.documentoEmpresa, builds the envelope with WebManifestoNFe.montarEnvio, and calls EnvioEventoNFe.enviarNacional, whatever the event's current status is. The javadoc already says the justification is sent only for the types that need it, but nothing checks whether SEFAZ has answered for good. So when CompEvtManifestoDest sends the event before saving and a later step calls enviarEvento again, the event goes out twice.

I plan to put a guard at the top. If NFeConstStatusEventoNFe.isStatusFinal(evtNFeManifestoDest.getStatus()) is true, the method returns null before touching the certificate or the network. Doing it here, and not in each caller, keeps every path covered. Callers now have to handle a null NFeEnviaEventoRet, and I still need to review them. A null status probably counts as not final, but I should confirm what isStatusFinal does with it. Tests should pin down two things: an event with a final status returns null and makes no send, and a pending event still gets sent as before. I will also update the javadoc to describe the null return.